Query builders across the data layer bind boolean filter values such as live, active or deleted through a helper called `i_2.f`. Nobody can tell from that name what it does. I want the helper under a name that states its purpose, so the query code reads clearly and is easier to maintain.

Right now every query builder that filters on a boolean column follows the same steps. It appends a clause like `"live" = ?`, or `role."local" = ?` here in RoleQuery, to the where string. It then calls `i_2.f(value, args)` to push the matching argument. Both the class and method names are unclear, and several callers end up with comments to explain the surrounding logic. I'll rename the helper class to `MixedOutlines` and the method to `addBooleanArgument`. I'll keep the signature and behaviour unchanged, so this is a pure rename, not a reworked argument-binding API.

Because the rename touches every call site, all the DAOs, readers, writers and retrievers that call `androidx.collection.i_2.f` have to move together. That includes RoleQuery's import. Files I haven't checked may call it too, so I'll search the whole project to be sure none are missed. Tests should confirm that the generated where strings and argument lists come out identical for true, false and null filters.